The keyboard navigation in our base render view (D-pad and arrow keys that move a selection between items on a page, and Enter that opens the selected item) still uses the old selectable-item and item-navigator vocabulary. The rest of the project now uses the highlight model and its navigator, so this view no longer lines up with the types the page renderer exposes. Please bring the view in line with the current highlight model so it builds and behaves exactly as before: the same starting selection, arrow movement, scroll-to-selection, article highlighting and delayed open on Enter.

The key handler in this view does a lot with the renderer's selection. When nothing is selected and Enter or D-pad centre arrives (normalized codes 66 and 23), it collects the bounds of every item in `renderer.items` as `PageRect`s. It then picks a starting item: the navigator's first item when the page scroll position is exactly at 0,0, otherwise the page's nearest-rect search from the scroll offset. It matches that rect back to an item by comparing integer-truncated bounds, and if nothing matches it falls back to the navigator's first item. Codes 19 to 22 move to a neighbour through the navigator with four direction flags. After a change, it scrolls so the selected item sits 10 page units below the top, marks `highlightedArticle` when the item's target is an `Article`, and on Enter posts an open of the previous item's target after 300 ms.

All of this is written against `SelectableItem`, `getRect()`, `getTarget()`, `ItemNavigator.first()`/`next()` and `findNearestRect`. The project now uses `Highlight` with `getBounds()` and `getOwner()`, `HighlightNavigator` with `findClosest()` and `findNeighbor()`, and a page method `findClosestRect`. So the fix is to move every reference in this handler over to those names. The field names `renderer.selectedItem` and `renderer.items` stay the same, and so does the local `previousItem`, which now becomes a `Highlight`.

I considered keeping a thin adapter that wraps `Highlight` as the old item type so this long method could stay untouched. That would leave two vocabularies for one concept, and the casts on `renderer.items` would still have to agree with whatever the renderer really stores. Changing the types in place keeps the raw `ArrayList` casts honest. That includes the cast when focus jumps to the other renderer and its first item gets selected.

The one spot I need to check rather than assume is `findClosest()` standing in for `first()`. It is used twice: as the starting item when the scroll offset is exactly 0,0, and as the fallback when the integer-bounds match fails. If `findClosest()` picks by position instead of list order, the initial selection at the top of a page could change. I'll read its implementation before relying on it. The same goes for `findNeighbor`: the boolean order (left, right, up, down) has to match what `next` took, because each key case passes exactly one flag as true.

For edge cases, the existing null checks carry over unchanged: an empty or null item list, a selection whose bounds are null, a previous item that is null on the first selection, and a nearest rect that comes back null. The equality check `selected.getBounds().equals(previousItem.getBounds())` decides whether to scroll at all. It must still compare `RectF` values, so `getBounds()` has to return the same kind of object `getRect()` did. Nothing else in this file should need to change beyond these references.

Tests should pin down several behaviours. Pressing Enter with no selection at scroll 0,0 selects the same item as before. At a non-zero offset, the item whose truncated bounds match the closest rect is chosen. Each arrow code moves in its own direction. An owner that is an `Article` sets `highlightedArticle` and `isHighlightCurrent`. Enter on an already selected item posts the open with that item's owner after the 300 ms delay.